The FX screen crashes when a flanger depth parameter of type 6 arrives from the device with a value of 0. The lookup ends up at index -1 in the depth table and throws. A zero value should show a sensible label rather than crash the fragment.

For parameters whose FXTVTYPE is 6, the bottom text of the arc control comes from Dconst.FLA_DEP_TAB at index datas[curFXPos][subItemPos] - 1. The code assumes device values start at 1. When the device reports 0, for example on a fresh preset or after a reset, the index is -1 and Java throws ArrayIndexOutOfBoundsException while the label is set. Type 7 looks up CHR_DEP_TAB without an offset, so it is only type 6 that can go negative.

I want the smallest fix: clamp the computed index to a floor of 0, so a value of 0 shows the same entry as 1. Rejecting the value or hiding the label would change the UI for little benefit. The clamp does nothing about values above the table length. Those probably still need a check against the range the device sends. A test should check that a value of 0 renders FLA_DEP_TAB[0] without throwing and that values of 1 and above are unchanged.